In the IKdiService proxy, two transact calls (codes 7 and 4) test their boolean result with a redundant "!= false". These should read like plain boolean checks so they are easier to follow. The behaviour must stay exactly the same.

The proxy methods using transaction codes 7 and 4 read the reply when remote.transact(...) != false, or when Stub.getDefaultImpl() is null. Because transact returns a boolean, "!= false" means the same as the value itself. The extra comparison hides that, and the comment above the code-7 call admits the condition is "written the other way round" from the other methods. I am dropping the comparison and leaving the bare transact result in the or-condition. That keeps the same truth table, including the short-circuit: getDefaultImpl is still consulted only when transact returns false.

I am not restructuring these into an early fallback branch. That would change control flow for no gain in a purely cosmetic cleanup. The readException and readString/readInt calls stay as they are. The comment near code 7 probably wants rewording or removal, because after this the condition no longer reads "the other way round". A test should confirm both outcomes: a successful transact still reads the reply, and a failed transact with a default implementation set still falls through to the fallback.